The player state class doesn't expose what the social and game managers expect. They ask for a user id, a VIP-level check and the chat auto-translate setting, and when the server sends user properties they want to set admin level, privileges, account type and the VIP-level and bets timers. Without these, those managers can't read or fill the local player. The behaviour and meaning of the existing fields must stay the same.

PlayerState already has all the data these callers need, but under other names. The uid comes from getUid(). The VIP comparison is matchesState, which checks resolveActiveState().isAtLeast(level). Translation is isTranslationEnabled. Admin level is stored through setConnection, VIP info through setPrimary and the legend count through setTier. The VIP-level and bets thresholds are plain fields. PlayerSocialManager.onN_CMD_USER_PROPERTIES and BaseGameManager use their own names for these, so the code doesn't connect. I could rename the existing members, but other code probably still calls those names. So I'll add thin delegating methods: getUserId, hasVipLevel, isAutoTranslateEnabled, setAdminLevel, setPrivileges and setAccountType. Each one forwards to the existing method, so nothing about storage changes.

The two timer setters take a VipInfo but store only timer.getVipLevel() into vipLevelThreshold and betsThreshold. The expire time is dropped, which matches what those fields already hold. I'll need to check that clearVipLevelTimer and any bets counterpart still reset the same fields. Other classes need matching aliases at the same time: UserProperties, VipInfo, EnumRegistry and PlayerData. A test should set the properties through the new setters and confirm that getVipLevelThreshold returns the timer's level and that hasVipLevel gives the same answer as matchesState.